The shared trade response type has had its members renamed. The outcome flag and the two message fields that every page reads after a reply now go by different names. The cash transfer page still reads the old ones, so it no longer builds. Update the page to the new names without changing what it does. Success and failure must take the same branches as before. Failure dialogs must show the same code and text as before. The page must lock and unlock exactly as it does today, including the validation and bank-account flows.

The reply handler in CashTransferFragment switches on the request type ordinal. For case 20 it forwards the value to detailFragment on success, and otherwise it shows a message built from res.statusCode and res.statusText. Case 56 handles two things. The EST_CIA tagged query reports failures and unlocks. Client validation assigns clientValid straight from res.success. The bank-account reply checks res.success before looking for a non-disabled account for pendingCode. Case 58 calls resetLoading(true) only on success. All of these read res.success, res.statusCode and res.statusText, and the response model no longer has those members.

The other pages show that this is a project-wide rename and not something local to this file. CaldaLioFragment, RightSubTicketFragment2 and ClientInfoFragment each read errorCode and errorMessage. VelvoBexFragment reads message and detail. All of them move to one flag, deleted, and one pair, label and summary. So in this file I map success to deleted, statusCode to label, and statusText to summary. The name deleted for what is used as the success flag is unclear, but it is the field the model now gives, and the other pages use it the same way. I am not adding an adapter or keeping the old names as aliases, because every caller is being moved at once.

Behaviour has to stay the same. clientValid still takes the flag directly. Where the detail text is MSG_NOT_ALLOW_TRANSFER, only the code argument changes, and the fixed text stays. res.tag and res.clientId are not renamed, so they stay as they are. The case 58 return, which keeps the unlock from running twice, stays. The inline comments about lock handling still hold, because the control flow does not change. Other files in the same sweep also rename connection to session, isNeedOTP to otpRequired, action to actionType and date to updatedAt. This file's handler probably has nothing else to rename, but I should check it for any remaining uses of those names.

A test should send a success and a failure reply for each case: 20, 56 with and without the EST_CIA tag, the bank-account reply, and 58. It should check that the failure dialog gets label and summary, or label with the not-allowed text. It should check that clientValid follows the flag. It should check that the page ends up unlocked exactly when it did before.